The wallet detail screen's binding still calls the view model by its old accessor and click-handler names, for the loading flag, primary and secondary flags, title text, buttons flag, and the start and cancel actions. The view model now exposes these under names that describe their role on screen, so the binding no longer matches it and the project will not build. Update the binding to use the view model's current API. Each view must stay wired to the same state and each button to the same action, and the other screen bindings being realigned must agree with it.

Today the binding's update pass checks dirty-flag masks 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Under each it reads one observable from viewModel and registers it in slots 0 through 4: getLoadingFlag, getPrimaryFlag, getTitleText (an ObservableField<String>), getSecondaryFlag and getButtonsFlag. It then unboxes or reads the value for the views. Two nested click listeners forward to viewModel.startOperation and viewModel.cancelOperation. The view model has moved to role-based names: getBannerState, getCtaState, getLabelState, getSecondaryState, getFooterState, onCtaClick and onSecondaryClick. So every one of these call sites now points at a method that is gone.

The fix is to swap only the method names at each call site. I keep the local variable names, the slot numbers passed to updateRegistration, and the dirty masks exactly as they are, because the invalidation and field-change bookkeeping elsewhere in the class depends on those slot indices. Renumbering or renaming locals would add risk and no benefit. For the same reason the listener classes keep their names, including SecondaryClickListener. Only the method each one forwards to changes. The old-to-new pairing needs care: the loading flag maps to the banner state, the primary flag to the CTA, the title to the label, and the buttons flag to the footer. A mix-up would still compile, since four of the five are ObservableBoolean, and would quietly toggle the wrong view.

I still need to confirm the return types. getLabelState must return ObservableField<String>, and the other four must return ObservableBoolean, or the assignments fail. The click methods must still take a View. The null-viewModel branches keep their current behaviour: the local stays null, the registration is dropped, and safeUnbox on the footer value falls back to false. PriceAlertBinding, WalletItemBinding and ScreenResultBinding are being realigned the same way, and any other consumers of the old names probably need a search.

A test should bind a view model, toggle each of the five observables in turn, and check that only the expected view changes. It should also check that the CTA and secondary buttons reach onCtaClick and onSecondaryClick, and that binding a null view model does not throw.